The lazy reflection loaders for the Dynamax and Mega integrations set their "loaded" flag before resolving the MegaShowdown handles. A thread racing the first load can therefore see the flag set while the handles are still null or half set, and wrongly treat the feature as unavailable. Callers should only ever see the flag once loading has finished, and a failed load must still never be retried.

Right now `load()` in Dynamax is synchronized, but it sets `loaded = true` as its first step and only then does the `Class.forName` and method lookups. The early return on `loaded` is checked inside the synchronized method, so probably the danger is callers that read `loaded` outside the lock as a fast path, which still needs a look. Such a caller sees the flag early and reads `getEffect`, `scaleUp` and the rest while they are unresolved. The flag is also a plain field, so a thread outside the lock has no guarantee of seeing the writes in order. Mega has the same pattern with `canMega`.

I move the assignment into a `finally` after the try/catch and make the flag volatile. The volatile write then publishes the handle fields written before it. Using `finally`, and not setting the flag only on success, keeps the rule that a failed load sets it too and is never retried. In the failure path `getEffect` (or `canMega`) is cleared before the flag is set, so `available()` reports false. I update the Javadoc and comments to match. A test should check that a failed load leaves `available()` false and runs the lookups only once, and that a caller who sees `loaded` true also sees resolved handles.